When the global preferences are reset, whether the user has accepted the terms of service should be preserved based on whether the terms-of-service feature is enabled in the app's terms configuration. It should not depend on a per-event flag. Otherwise the user may be asked to accept the terms again after a reset, or the acceptance may be kept when it no longer should be.

Today SyncPrefs reads `appInfo.event` during the reset of global preferences. When that event is non-null and `eventDTO.hasTermsOfService()` is true, it reads the boolean stored under "com.pritelor.screen.tos.PREF_TERMS_OF_SERVICE_ACCEPTED" from `PrefsGlobal` so the value survives the reset. The trouble is that whether terms of service apply now comes from `TermsOfServiceConfig` and not from the event DTO. So the per-event check can disagree with what the terms screen actually uses.

I'll keep the `eventDTO != null` guard, since the surrounding block is built around having an event. I'll replace only the second condition with `TermsOfServiceConfig().isTosEnabled()` and add the import from `terms`. Other callers of `hasTermsOfService()` still need a look to see whether they should switch as well. A test should confirm that the acceptance flag is kept across the reset when the config enables terms of service and an event is present. It should also confirm the flag is not carried over when the config disables it or when there is no event.